Every screen built on BaseActivity has to reach its binding and view model through generic calls such as binding<ActivityDramaSearchBinding>() and vm<DramaSearchViewModel>(). Some screens also mix in viewBinding<...>(). The activity already declares both types in its class header, so each call repeats them. That is noisy, and a wrong type argument would fail at runtime rather than at compile time. I want DramaSearchActivity, and LeadActivity alongside it, to use the binding and view model typed by the base class directly. Behaviour must stay the same: same adapters, observers, click handling and search flow.

DramaSearchActivity extends BaseActivity<ActivityDramaSearchBinding, DramaSearchViewModel>. Even so, every access goes through a reified-style helper that takes the type again: binding<ActivityDramaSearchBinding>() in initBinding and initIntent, and vm<DramaSearchViewModel>() wherever the LiveData is read or written. LeadActivity does the same and also uses a third accessor, viewBinding<...>(), for the same object. The root cause is that the base class does not expose its generic parameters as typed properties, or the subclasses do not use them. Each call site therefore restates a type the compiler already knows. I plan to rely on typed `binding` and `viewModel` members from BaseActivity. I still need to look at the base class to confirm they exist with those types and are ready by the time initBinding runs. The alternative is to keep the helpers and tidy them with local vals. That would leave the duplicate type arguments and the split between binding and viewBinding, so it does not fix the real problem.

The edit is mechanical. Each helper call becomes the matching property, and the logic stays exactly as it is. The pendingDramas preset still writes into searchResults. Both observers still replace adapter items on every emission. The drama click still indexes searchResults.value and ignores a null list. The history click still skips a null list or a null keyword before setting keyword and calling search(). One thing to check is the lazy leadImages in LeadActivity, which now reads viewModel inside lazy. It should be fine as long as viewModel is available before the first access, which happens in initView.

After the switch, other subclasses of BaseActivity, and probably fragments on a similar base, may still use the old helpers. I need to search for them before deciding whether the helpers can be removed. For tests, the compile itself pins the types. A simple UI check should confirm that the preset list appears, that tapping a history entry reruns the search with that keyword, and that the Lead pager still switches title, description and button text between pages.